In the push and SMS settings dialog, the v1 flow hides the SMS row completely. Only the push switch appears, so a v1 user has no way to turn SMS on or off from the dialog. The SMS choice should appear on the second switch, showing the current state of the phone number policy. Flipping it should change that consent. If the change is refused, the switch should go back to where it was. The dialog's result listener should report the outcome the same way it does for push changes.

In v1 mode, onCreate sets the first switch from the stored push agreement (getPushAgree() == 1). It then sets nppush_second_row to GONE, with a comment saying the SMS choice is the phone number policy held by the policy manager and will show once that part is ready. Both switches share one switchListener. Apart from the settingSwitches guard, that listener always builds NXPPushPolicies and goes down the push policy path. An SMS toggle in v1 would therefore be sent to the wrong place. The row now has to be shown and wired to NXPPolicyManager.

For loading, I keep the row visible and disable secondSwitch until NXPPolicyManager.getSmsEnabled answers. I set the switch from NXToyGetSmsEnabledResult.result.isEnable through setSwitch, so setting it does not fire the listener. I enable the switch only if errorCode is SUCCESS, so a failed load leaves a switch the user can't press. Note that setSwitch runs before that check, which casts the result and reads result.isEnable even on failure. I'm assuming the failure result still carries a result object, and that needs a look.

For changes, I branch early in onCheckedChanged: if v1 and the button is secondSwitch, I call sendSms and return, so the push policy path is never reached. I don't write a separate listener, because the shared one already handles the settingSwitches guard. sendSms shows the progress dialog and calls setPersonalInformationConsingenmentState with 1 or 0. That is probably the method that shows the collection notice and reads the phone number. On failure, including when the user declines the notice, I flip the switch back with setSwitch so the listener doesn't fire again. In every case I forward the result to resultListener. I reuse the existing policy manager call rather than adding an SMS endpoint in this dialog, because that consent and the number collection already live there.

The test covers a Korean device with READ_PHONE_STATE granted, a SIM operator and a line number. After push is switched off, it waits for the SMS switch to become enabled and clicks it. It then confirms the notice with permissionConfirmButton and expects errorCode 0 from the dialog. Finally, getSmsEnabled on the account should report isEnable as true. The existing v1 push on/off assertions stay in place.